The counter screen cannot drive the counting session. The view model builds the list of system choices and then throws it away, and it gives the screen no read-only view of the session. There is also no way to undo a mis-tapped card, change the number of decks, correct the decks left, switch counting systems mid-shoe, tap a generic face card, or show and hide the deviation cheat sheet. Each of these must keep the running count, ace side count and shoe size consistent with the cards already recorded. The view model must also build against the current counting-system, rules and strategy APIs.

Today the view model keeps the session in a private MutableStateFlow and publishes only the computed advice. The init block maps every system to a SystemOption and discards the result, so the screen has nothing to build a picker from. The only way to change the session is recording a card through onCardSeen, which hands a CardSeenUpdate to applyUpdate. The recount helper already rebuilds a running count from a card list, starting from initialRunningCount for the system and deck count, but nothing calls it for editing. findSystem is private, and systemTablesById is private too.

I will make the state a public read-only StateFlow and turn the discarded mapping into a systemOptions property. I will also open up findSystem and systemTablesById so the screen and other callers can reach them. Then I will add the missing controls. Undo, the deck controls and the system switch each go through applyUpdate with a lambda, the same path CardSeenUpdate uses, so advice refreshes the same way. Toggling the cheat sheet flips _showDeviations and recomputes the advice. A face-card tap records a KING, because every ten-valued rank carries the same tag and one rank is enough.

For undo, setting the deck count and switching systems, I will recount from the remaining cards. I will not subtract or re-add a single tag. Unbalanced systems such as KO start from a deck-specific initial running count, so a change of deck count moves the starting point, and only a full recount picks that up. Switching systems is stricter still, because each SeenCard stores the tag and ace flag of the old system. So I rebuild every card from system.measure and system.isSelected before recounting, and I keep each card's decksAdvanced. The new systemId comes from the resolved system, so an unknown id lands on the default system's id and not on a dangling string.

There are several edge cases. Undo on an empty card list returns without touching anything. Undo gives the last card's decksAdvanced back to the shoe, capped at totalDecks. It reads the last card from the current value before the update. That is probably fine if applyUpdate runs synchronously, but I want to confirm it. The deck count is clamped to 1..8, and decks remaining becomes the new count minus the total advance of the recorded cards, clamped to 0..decks. A direct decks-remaining edit is clamped to 0..totalDecks.

The rest of the file has to follow the renamed APIs. HiLoSystem gives way to CardCountingSystem, and the registry's default is CardCountingSystem.HI_LO. The Interactive accessors now read measure, isSelected, getLabel, getIndex, isEditable, isVisible and getFraction, and I map them onto SystemOption, SystemInfo and the balanced and side-count flags. CountingSystems.tablesFor becomes forName. The TableRules fields become soft17Rule, peekRule, payoutRule, doubleRule, surrenderRule and sixCardCharlie, matching what CounterStateStore saves. The BlackjackStrategy2 helpers get their new names as well. The house-edge arithmetic and the deviation branch order stay as they are.

Tests should cover these cases:
- Undo on an empty session is a no-op.
- Undo after several cards restores the running count, aces and decks remaining exactly.
- Setting decks to 0 or 10 clamps to 1 or 8, and KO's running count shifts to the new initial value with cards kept.
- Switching from Hi-Lo to an ace-side-count system recomputes the tags and the ace count.
- Toggling the cheat sheet twice returns the advice to its original showDeviations.
- A face-card tap adds the KING tag and one card's share of a deck.